In the bouncer's model the names are mixed up. The class called BouncerState holds the store's actions, and the class called BouncerEvent holds the rendered state. The view model, renderer and actors all read wrongly because of this. The names should say what each type is, so the MVI wiring is clear to anyone reading it.

Today BouncerModel is a Store<BouncerWish, BouncerState, BouncerEvent>. Its reducer turns BouncerState.Loading, Sloth, Login and Finish into BouncerEvent values, and its initial value is BouncerEvent.Loading(null). So BouncerEvent is really what gets rendered, and BouncerState is really the action type that middlewares and actors pass around. In BouncerViewModel, bind takes a Renderer<BouncerEvent>, which makes it look as if the activity renders one-off events and not state. I plan to rename the action sealed class to BouncerAction and the rendered one to BouncerState. Keeping the old names and only adding comments would leave every signature misleading.

This is a rename across the module. The view model's import and bind signature change, and so do the BouncerRenderer in the activity, the reducer, wish mapping and MiddlewareList parameter in BouncerModel, and the generic parameters of ActorList in BouncerMiddlewares. Each actor probably needs updating too. While I'm there, I want clearer names for the vague members, such as BouncerStateUpdate and the idle placeholder. Behaviour must not change, so the existing flow tests should pass once their type references are updated. The check that matters is that it compiles and the reducer mapping stays the same.